A player whose cutscene is cut short by logging out or changing dimension keeps the saved in-cutscene tag. Until they die and respawn, Vortigern and other attackers cannot hurt them. Logging in or changing level should put the player outside any cutscene again.

Today the only place the LoreNet.IN_CUTSCENE tag is cleared outside the scene's own ending is a PlayerEvent.Clone listener in LoreEvents. The tag is stored with the player. If the scene ends early because the player logs out or moves to another dimension, the normal end of the scene never reaches that player. The tag then stays set, and m_6469_ keeps refusing damage. The simplest fix follows the Clone listener: register matching listeners for PlayerLoggedInEvent and PlayerChangedDimensionEvent that remove the tag. I prefer this to trying to track and cancel every interrupted scene.

The existing Vortigern test should pin this down. For each of the two events, set the tag, post the event, and assert the tag is gone. After that, the original check still has to hold: a tagged player cannot be hurt until the Clone event clears the tag.